The auth code validates arguments through a helper class named Validate2. The numeric suffix is unclear and hints that an older or parallel Validate still exists, which makes callers unsure which one is current. The wanted outcome is that every auth call site — login, logout, mapping, the gateway requests and AuthProviderConfiguration — uses the helper under the plain name Validate. The same checks, argument labels and failure behaviour should stay exactly as they are today, so only the name changes.

In LoginRequester, the token login path calls Validate2.checkNotEmpty on providerName and accessToken before building a TokenLoginRequest. The IdP credential path calls Validate2.checkNotNull on authProviderConfiguration and authCredential. Inside the response callback, once the error is null, it calls Validate2.checkNotNull(response, "response"). Nothing in this file depends on the name Validate2 beyond the import and these calls, and one comment says "Validate2 decides". So the work is to switch the import to com.pridalio.android.gamebase.base.Validate, rename each call site, and update that comment.

I am doing a straight rename and not wrapping one class in the other or keeping an alias. An alias would keep both names alive, which is the confusion I want to end. The same swap has to happen everywhere the helper is used in auth: AuthMappingImpl, LogoutRequester, RemoveMappingRequest, GatewayRequest and AuthProviderConfiguration, including its getLocalizedStringContainer javadoc. Some files are probably not visible from the call sites alone, so a project-wide search for Validate2 still needs to be done.

I also need to confirm that a Validate class exists in the base package. It must offer checkNotEmpty and checkNotNull with the same signatures and the same failure behaviour as Validate2. The comments rely on that: nothing is sent when a value is empty, and no listener callback runs when the response is null. If both classes exist, I need to check whether Validate2 has remaining callers before deleting it.

The odd argument labels stay as they are. Examples are "authProviderCredential" for authCredential here, and "userId" for the access token in AuthMappingImpl. This is a rename only, and changing labels would alter error messages. A test should check that an empty providerName or accessToken fails before any request goes out and the listener is never called. It should also check that a null response after a null error fails the same way as before.